The applicant card's three action buttons (Interview, Selected, Reject) build their labels inline, while other screens' buttons take their content from the screen's shared content pieces. Their content should come from the same shared pieces, so labels are defined once and stay consistent.

Right now each of the three buttons in ApplicantCard passes a trailing lambda that wraps a single Text: "Interview", "Selected" and "Reject". The click handlers stay as they are, including the "Interview Selected" toast. So do the DarkGreen and Color.Red container colours and the comment saying only the container colour is overridden. The only thing I am changing is where the content slot comes from. I will pass it as a named content argument that points at the entries in `ComposableSingletons$JobApplicationsScreenKt`, the same way JobsScreen wires its buttons and text-field label. The naming of those holders is unclear, but they are what the rest of the screens use.

I need to make sure each referenced lambda really renders the matching label. They should probably be Interview, Selected and Reject in that order. If they don't, the buttons become blank or mislabelled, which is the problem JobsScreen's empty-bodied buttons had. A test should open the applications list, find each button by its text, and check that clicking Interview shows the "Interview Selected" toast.